The user-swiping screen is fragile. With no network, or when the picture store cannot be reached, fetching or checking a profile picture throws and the app crashes instead of showing the placeholder or asking the server for the picture. Pictures arriving in the background also edit the card list while the user swipes, which can corrupt the cards or crash. The picture stream is never closed after decoding. When the daily conversation counter resets, the in-memory client keeps the old last-connection time. Pictures should fail quietly, cards should stay consistent, and the client should see the reset.

Right now the download task calls s3.getObject in doInBackground with no guard. Without network or credentials the SDK throws an AmazonClientException, and since nothing catches it the app crashes. The existence check has the same problem: doesObjectExist throws instead of answering. The existing comment already says that a missing object means the picture is requested through the socket and comes back in handleIncomingPicture. So for the existence check I will treat any client failure as "not there" and return false. The server path then takes over, and the user still gets a picture when only the storage is unreachable.

For the direct download I will catch the same exception and return null. BitmapFactory.decodeStream already returns null for undecodable content, so null is already a possible result there. I still need to confirm that this task's onPostExecute really falls back to the placeholder on null and does not dereference it. After decoding I will close the BufferedInputStream, which also closes the S3 content stream and frees the connection. A failed close is only logged, because the bitmap is already in hand.

The more serious issue is threading. SetPictureFromServer and the task below it both do a linear search over usersList in doInBackground. They remove the matching entry and re-insert it at the same index, and they also remove the id from isCharged. All of that runs on a pool thread, while the UI thread swipes cards away and adds new ones through the adapter. The index i can go stale between the remove and the add, and the list is not synchronized. I could wrap every access in a lock, but the adapter and the fling container read the list on the UI thread anyway. The simpler fix is to do only the decoding and blurring in the background, keep the result, and run the search and replace in onPostExecute. That code already runs there to call removeAllViewsInLayout and notifyDataSetChanged. Everything that touches usersList and isCharged then happens on one thread.

To do that, SetPictureFromServer needs idFacebook as a field instead of a local. Its picture has to go into the existing image field. Inside doInBackground a local String named image shadows that field, so the assignment must be this.image. If reading the id throws a JSONException, idFacebook stays null and image stays null. The search then finds nothing, because equals(null) is false for the ids. isCharged.indexOf(null) probably returns -1. Nothing is replaced and the views are only refreshed, which is acceptable. The second task already keeps its bitmap in a field, so there I only move the list logic from doInBackground into onPostExecute.

Separately, when the 24-hour window resets, the code writes last_connection to preferences and zeroes the counter but leaves client unchanged. Anything reading client.getLastConnection during this session would see the old time and could reset again or block wrongly. I will call client.setLastConnection(temp) next to the preference write. Other fragments such as the conversation list and discovery screen get the same guards around their S3 calls.

To test this, run with network off and confirm the screen opens, cards show placeholders and the app does not crash. Throttle the network and swipe quickly while pictures arrive, then check that each card shows its own user's picture and no card is duplicated or lost. Force a daily reset and check that the client's last connection equals the stored preference.